The subsidy speed-goods screen builds its goods search and speed-goods list requests through an unclearly named EasyHttp factory. It should use the library's ordinary POST entry point, like the rest of the app, so these calls stay readable and keep working as the HTTP layer is tidied.

Right now searchGoods and loadSpeedGoods both call EasyHttp.default__2, chain addParam calls onto it and assign the chained result to a PostRequest. searchGoods then adds keywords, page and limit; loadSpeedGoods adds page and limit. The name default__2 says nothing about what it does. Elsewhere the same cleanup maps default__2 to post, try__2 to get and extends__2 to put, and the captcha token call already treats default__2's result as a PostRequest. So post is the faithful replacement here, not get or put. No cast is used; the chained result is assigned to the PostRequest as is.

The parameters, endpoints and pagination stay exactly as they are. Only the factory call changes. I still need to check whether default__2 is referenced anywhere else, since other screens are moving off it too. A test should confirm that both requests still go out as POST to shop/v1/goods/search_goods and c2c/goods/speedGoods, with the same keys and the current page and pageSize values.